In the 20-second mental-arithmetic round, a player who answers nothing gets a broken result. The end-of-round dialog title reads "二十秒做了0道题,正确率" followed by a NaN-style value instead of a real percentage, because accuracy is computed as 0 divided by 0. It should read "二十秒做了0道题,正确率0%". Separately, leaving the screen mid-round lets the countdown keep running in the background, so it can keep trying to update and finish a round whose fragment is already gone. That should stop as well.

When the round ends, the dialog title builds accuracy as rightCount * 100.0 / (rightCount + wrongCount) and passes it to NumberFormatUtil.formatNubmer. With no taps, both counts are zero, so Java gives 0.0/0, which is NaN, and the formatter prints that. I want an empty round to show 0%. The simplest fix is a ternary right there: if rightCount + wrongCount is zero, use 0.0, otherwise the same ratio as today. Guarding the divisor keeps the normal case unchanged, so 15 right and 5 wrong still comes out at 75. I also need to rewrite the comment that currently calls out the NaN so it describes the new behaviour. I am assuming formatNubmer renders 0.0 as "0", since the expected title is "正确率0%". That needs a check.

The CountDownTimer is a local variable in the method that starts the round, so nothing can cancel it when the fragment goes away. There is an isDestroyed flag, but the timer itself still ticks and still reaches onFinish. I will move the timer into a field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers a fragment destroyed before any round has started.

A test should open the screen, tap btn_click to start a round, answer nothing, and idle a little past the 20 seconds. It should then assert that the dialog's decor view contains exactly "二十秒做了0道题,正确率0%". The existing tests around the normal result should keep passing.